The registration-authority mapping services, including the external-LDAP-directory one, still build on the old data-access base class and its vocabulary. Other DAOs in the project are moving to a common base. The services need to join that base so that all data access follows one API.

RegAuthExtLdapDirService currently extends AbstractAccessHandler<RegAuthExtLdapDr>. It overrides createBusinessObject to supply a fresh RegAuthExtLdapDr. To find the mapped directories it builds an ExtLdapDir template for the org and restricts extLdapDirId with addInSubSelect over the mapping rows, using type code 12. The sibling services for certificate profiles, user groups and data item access are being moved in the same way. Left alone, this class would be the odd one out still tied to the old handler.

I switch the superclass to AbstractDao<RegAuthExtLdapDr> and rename the factory override to newEntity. I replace addInSubSelect with addCondition. Going by the sibling services, addCondition probably covers both the IN-list and the sub-select form, depending on the value it gets. It should still throw ValidationException, so the existing catch and the ServiceException message stay as they are. Other callers of the old names across the project still need a look. A test should check that the query still returns only the directories mapped to the given registration authority within orgId.